Logging across the app goes through several different in-house logger entry points: Logger.log, Logger.tree.log, Logger.tree.debug, Logger.tree.logFormatted, Logger.instance.log and Logger.error, imported from different packages. Calls are inconsistent and hard to configure in one place. The app should use Timber everywhere, so that debug and error output goes through one standard, configurable path.

In this file, PresetItems logs the calories value with Logger.log, from the logging package, in two CALORIES goal-type branches just before it adds the EditTextItem. Other files call a mix of Logger.tree.log, Logger.tree.debug, Logger.tree.logFormatted, Logger.instance.log and Logger.error, and their imports come from logging, logger and app.logging. I could rename everything onto one of these homegrown loggers, but moving to Timber gives a single standard API and lets the app plant trees per build. So I swap the import for timber.log.Timber and change both calls to Timber.d, since they are plain debug output.

Elsewhere, the calls that used Logger.tree.error and Logger.error, in the IOException handler in QrLoginClient, get Timber.e, and the rest get Timber.d, including other error and catch handlers. The Java call sites that pass an empty Object[] keep passing it, which fits Timber's vararg signature. One thing to check: Timber does nothing until a tree is planted, so I need to confirm that the Application class plants a DebugTree. Otherwise these logs go silent. No behaviour outside logging changes. A build that compiles without the old Logger imports is the main check.